The search screen's server-callback switch picks out its single-item responses by bare numbers (4, 272, 273, 589841). These must match the codes that requests are sent with elsewhere, but nothing ties them together, so they are hard to read and can silently drift. The codes should be referred to by their server-side names, with no change in behavior.

In BaseSearchActivity's response handler, certain codes go straight to setSearchAdapter. Those responses do not close the dialog, end the refresh or advance PAGE. Every other code is treated as a result-list page. The special codes are literals, and the subclasses use the same literals when they start requests, such as 272 and 273 in PersonnelSearchActivity. I am switching the cases to SensoryServer.ADD_USER_TO_QCCENTER, GETQCCENT_ERLISTBY_CODE and GETQCCENT_ERLISTBY_REMOVE_CODE, and to HospitalServer.CHOICE_OF_ROLES, which means importing HospitalServer. PersonnelSearchActivity, OrganizationPersonnelActivity and RemoveOrganizationActivty get the same treatment, so each request and its handler share one name.

Case labels in Java have to be compile-time constants. I need to confirm that each of these is a static final int whose value equals the literal it replaces. Otherwise routing changes quietly, or two labels collide at compile time. I am leaving case 5 as a number here because I have not settled which named code it corresponds to in this handler. A check should confirm that 4, 272, 273 and 589841 still reach setSearchAdapter without moving PAGE, and that an unlisted code still moves to the next page.